The band debug screen's switchable content still uses the project's own state wrappers: the animated-value types, a state-collecting helper, and a dropdown defaults object whose name is unclear. The other Compose screens are moving to the standard Compose runtime state types and flow collection, so this class is now an odd one out and is harder to read against the rest of the code. I want it to use the standard Compose state and dropdown menu APIs, keep its behaviour for both kinds, and have its class comment describe the payload type it expects.

`SwitchableContent` is a `Function2` that serves two contents based on `kind`. For kind 0 it casts the payload to `MutableAnimatedValue`, holds it as `AnimatedValue`, and passes its Boolean value to `o4_2.a.a`. For any other kind it treats the payload as a `MyProfileFragment`, collects the view model's `stateFlow` through `ComposeStateHelper.collectState`, and renders `MyProfileScreen` with the nav args' `source`. Both branches are guarded by the same `composer.B(intValue & 1, (intValue & 3) != 2)` check. When the check fails they call `composer.m()`. The cause of the mismatch is simple. The sibling content classes are already switching from `ComposeStateHelper` and `app.compose.scope.MutableState` to `SnapshotStateKt` and `androidx.compose.runtime.MutableState`, and this file still depends on the old scope package.

I swap the types one for one. The payload cast becomes `MutableState`, and the local variable is typed as the read-only `State`, because kind 0 only reads `getValue()`. `o4_2.a` becomes `ExposedDropdownMenuDefaults.INSTANCE` with the same arguments. `ComposeStateHelper.collectState` becomes `SnapshotStateKt.collectAsState` with the same flow, composer and flag arguments. That matches how the other screens now collect state. I could add a thin local wrapper so call sites stay unchanged, but that would keep the indirection this work is meant to remove. The class comment has to say `MutableState` now, since it names the payload type.

Edge cases stay as they are. A payload of the wrong type still throws `ClassCastException`, and that now includes an old animated-value instance. Only the low two bits of the Integer feed the second check, so 2 and 6 still skip and 3 still draws. The shared `PopupHostState` passed to both `PopupHost` and `showChangesSavedPopup` does not change. Whoever builds this lambda with kind 0 probably needs to pass an androidx `MutableState`. I still need to check those callers. I also need to check whether `ComposeStateHelper` and the animated-value types have other users left before anyone deletes them.

A test should run kind 0 with a `MutableState<Boolean>` payload. It should assert that the dropdown defaults get the Boolean value when the flags are 3, and that `composer.m()` is called when they are 2 or 6. It should also confirm that a payload of another type throws `ClassCastException`. For the other kind, it should check that the collected profile state and the `source` arg reach `MyProfileScreen`.